Right now each screen and each test has to set up AndroidKit, the fonts and the saved-user repositories on its own before it can do anything. This setup should run once when the app starts. That way nothing depends on which screen opens first, and tests no longer need to do it by hand.

UseCaseHandlerTest has a @Before setUp that calls AndroidKit.init(RuntimeEnvironment.getApplication()). It does this only because nothing initializes AndroidKit before the use cases run. I'm moving that setup, along with the font loading and Source.onApplicationCreate, into an Application subclass whose onCreate runs once per process. Its onTerminate calls Source.onApplicationTerminate. Under RobolectricTestRunner the application class from the manifest is created before each test. So once the manifest names this subclass, the test gets AndroidKit for free, and setUp plus its AndroidKit, Before and RuntimeEnvironment imports can go.

I still need to register the class in AndroidManifest.xml. I should also check that Robolectric actually picks it up for this test configuration and that the asset "fonts/fszt.ttf" resolves there. If it doesn't, every test would fail in onCreate instead of only the ones that care. The test should confirm that LoadMapTask and UserLoginTask still run through the handler with no explicit init. Activities that used to initialize these things themselves probably need their own calls removed.